HomeActivity and the home holders still use the old home-module helpers and widget locations. XViewPager and JTextView are imported from the home module's widget package. Module launching goes through ModuleConfigUtils.openModule. The secret dialog is wired through setActionListener/onDismiss2. Gson comes from GsonHolder. The shared utilities and widgets have now been consolidated under their common names and packages. The home screens need to be brought in line so they compile and behave exactly as before. That includes the bottom-bar voucher tab, the notice request after the secret dialog closes, and the module links in the home holders.

HomeActivity imports XViewPager from the home module's widget package and calls ModuleConfigUtils.openModule when bottom-bar index 2 is picked. It opens "医保电子凭证" with module key "voucher" and item key "voucher_voucher". It also registers a SecretDialog.SecretActionListener through setActionListener. That listener's onConfirm saves the new secret version. Its onDismiss2 asks homeFragment for the latest notice when the fragment exists. The shared code now offers XViewPager under the app's widget package and ModuleUtils in place of ModuleConfigUtils. The dialog API names are setListener and onDialogDismissed. These call sites are what still binds to the old names.

The fix is a rename at each call site, not a rewrite. The title/module/item form of openModule maps to ModuleUtils.openHomePageConfigActivity with the same arguments. The item form maps to openActivity. The HOME_PAGE_CONFIG host/group/target form maps to openActivityWithBiz, which takes an extra biz argument; QuickBeiAnActivity passes "other". getModuleItem becomes getItemByModuleSubKey. GsonHolder becomes GsonSingleton. I keep every string literal as it is, including the "tas_detail" key in HomeTaxHolder. Whether that key is a typo needs a separate look, not a silent fix here. I could add a thin shim that keeps the old names, but that would leave two entry points to drift apart. In HomeActivity I only change what touches the moved symbols; the bottom-bar branching and the null check on homeFragment stay as they are.

The other holders and QuickBeiAnActivity need the same updates, and so does JTextView's import in HomeVoucherHolder. A test should check two things. Picking bottom-bar index 2 should reach the voucher module with the same title and keys. Closing the secret dialog should still trigger requestLatestNotice. The other data point is the return value isModuleEnabled passes through from openActivityWithBiz; QuickBeiAnActivity's callers read false as "not opened", so that should still be exercised there.